When loading or saving, if reading or writing the record fails after the record store has been opened, the store is never closed. Repeated failures leave stores open and can affect later saves and loads. The store should always be closed, whether or not the operation succeeds.

Right now, in the load path `SaveStore` opens the record store with `openRecordStore(name, false)`, calls `getRecord(1)`, and only then calls `closeRecordStore()`. If `getRecord` throws, for example because record 1 is missing or the store is corrupt, control jumps to the outer `catch (Exception e)` and the store stays open. The save path has the same problem. It opens `storeName` with create set to true, branches on `getNumRecords()` to `setRecord` or `addRecord`, and closes only when that succeeds. A full or failing store therefore leaks an open handle on each attempt.

I'll wrap each use of the store in its own try/finally that calls `closeRecordStore()`. That placement keeps the outer catch and its error handling unchanged. I'm not closing from inside the catch because `rs` is scoped inside the try and would probably be null there anyway. One edge case remains. If `closeRecordStore` itself throws inside finally, it can mask the original exception, but the outer catch still handles it. A test should make `getRecord` and `setRecord`/`addRecord` throw and check that the store's open count returns to zero.